The binding classes such as ShimmerListBase, RetryBinding and BrowserBinding have no static `inflate` or `bind` entry points today. Callers have to go through DataBindingUtil with the layout ID themselves. We want each binding to offer the standard `inflate` and `bind` factories for its own layout. Then fragments can create and attach bindings directly, in a consistent way.

At present ShimmerListBase only declares its view fields (latestVideosShimmer, swipeRefresh and others) and a constructor that assigns them. Nothing on the class ties it to a layout. Any caller that wants an instance has to know it belongs to R.layout.fragment_latest_news and call DataBindingUtil by hand. The same gap exists across the sibling binding classes, and each one maps to its own layout: fragment_splash, fragment_player, shimmer_home, fragment_detail, fragment_browser, fragment_debug_settings and fragment_message_dialog.

I am adding the usual trio of static methods, following the data binding convention. The first is `inflate(LayoutInflater)`, which delegates with a null root and false for attachToRoot. The second is a three-argument `inflate` that calls ViewDataBinding.inflateInternal with the layout ID and the default component. The third is `bind(View)`, which casts the result of ViewDataBinding.bind. Keeping the layout ID inside each class keeps callers from passing the wrong layout. The cast in `bind` only holds if the view really comes from that layout, so a test should inflate each binding and check the concrete type. It should also confirm that `bind` returns a matching instance on the inflated root. Existing call sites that use DataBindingUtil directly probably still work, but they are worth a look.